The load layout used on the goods details screen gets its two callback answers backwards. Asking whether to retry returns the callback's "has remaining" answer, and asking about remaining tasks returns its "should retry" answer. So a page may retry when it should show the failure, or the other way round. Each question should reach the callback method that matches it. Tests also need a way to give the layout a callback directly.

In MyHttpLoadLayout, both RetryHandler overrides check that loadCallback is non-null and then hand off to it, but to the wrong method. hasRemaining(remaining) calls loadCallback.shouldRetry, and shouldRetry(failedTasks) calls loadCallback.hasRemaining. Callers that return different answers for the two questions get them swapped. The fix is to point each override at the callback method of the same name. The null check and the false fallback stay as they are.

To test this, I need a way to put a callback into the layout without going through whatever normally sets loadCallback. I'll add a plain setCallback that only assigns the field. The test should install a callback that returns true for shouldRetry and false for hasRemaining. It should then check that the layout's shouldRetry gives true and its hasRemaining gives false, so a swap in either direction fails. Passing null lists is fine here, since the stub ignores them. Other places that rely on loadCallback probably still need a look.